The view binding classes for the search and create-schedule screens use numbered names such as target3, source3 and target2. These make the code harder to read and differ from the plain naming that bindings usually use. Please rename them to plain names across both classes, including the doc comment. Binding, unbinding and the error on a repeated unbind must behave exactly as they do now.

SearchActivity_ViewBinding keeps its own private field target3 and takes constructor parameters target3 and source3. It passes both to the BaseWebViewContainer_ViewBinding constructor, then looks up mTopBar and mSearchBar through Utils.findRequiredViewAsType. Its unbind copies the field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears it, and nulls both view fields before the base binding clears its own. CreateScheduleActivity_ViewBinding follows the same pattern with target2, and its constructor parameters are already plain. The numeric suffixes carry no meaning. They seem to exist only to keep the name apart from the superclass's field.

Using plain target everywhere works because Java resolves field names at compile time. Each level's code binds to its own private field, so a same-named field in the base class stays separate. That holds whether the base field is private or hidden. It is still worth checking that nothing else reads target2 or target3 by name, for example through reflection. The class Javadoc in SearchActivity_ViewBinding mentions target3 and needs the same rename. No logic changes. Tests should check that construction fills mTopBar and, for search, mSearchBar, that unbind nulls them, and that a second unbind throws the same message before super.unbind() is reached.